The IC.InterestAndCapitalisation component gives callers no way to read the interest and capitalisation tables it works with. Code that needs an AC.PENDING, ACCR.ACCT.CR/CR2/DR/DR2, ACCT.CAPITALISATION, GROUP.CAPITALISATION or STMT.ACCT.CH/CR/CR2/DR/DR2 record has to call F.READ itself with a raw file name. That skips the component's usage logging and makes unit-test stubbing inconsistent. I want each of these tables readable through the component: given a record id and an error variable, it returns the record and reports the read error the way F.READ does. This should match how other components already expose their tables.

Right now the component class ends after getDependenciesStatic, which returns only "AC.TOTAL.LEAP.YEAR". It has no table-level read entry points. Other components already expose their tables with a fixed shape: AC.Config for ACCOUNT.PARAMETER and ACCT.GROUP.CONDITION, AC.BalanceUpdates for ACCT.ACTIVITY, AC.CurrencyPosition for POSITION, and IC.Config for ACCOUNT.ACCRUAL and the credit-interest tables. IC.InterestAndCapitalisation is the gap for the accrual, statement-accrual, pending and capitalisation tables. Anything that reads those tables probably goes around the component, so the usage log never records that those tables are touched.

I'll give each of the twelve tables its own Read method. Each follows the shape the sibling facades use. It creates fresh jVars for the record and the file variable and wraps the incoming id in its own jVar, so the caller's variable isn't handed to F.READ directly. It passes the error argument through untouched, so F.READ writes the error straight into the caller's variable. It then returns the record variable. The file name is the table name with an "F." prefix. Usage logging goes through jRunTime.logComponentUsage with "IC.InterestAndCapitalisation", "TABLE", "Read" and the table name, and only when logComponentUsageEnabled says so.

Under session.isUnitTest() the call goes to the stub found under "F.READ" instead of F_READ_cl.INSTANCE. Tests can then intercept every table read with one stub and tell tables apart by the first argument. I'm keeping separate methods per table rather than one method that takes a table name. Per-table methods are what the other components expose. They give each table its own log line without callers passing strings. They also leave the file-name prefix in one place per table. The older IC.Config read that passes key, record, fileVar and error straight through is the other pattern available. I'm following the newer wrapped-id form so all the new facades behave the same.

Naming needs care where a table name ends in a digit. ACCR.ACCT.CR2, ACCR.ACCT.DR2, STMT.ACCT.CR2 and STMT.ACCT.DR2 become AccrAcctCrTwo_Read, AccrAcctDrTwo_Read, StmtAcctCrTwo_Read and StmtAcctDrTwo_Read. That keeps them valid identifiers and in line with names like _Position_CcyPosAmountTwo elsewhere. The string passed to F.READ must still carry the literal "2". Getting those two out of step is the easiest mistake to make across twelve near-identical bodies, so I'll check each body's log name and file name against its method name.

Other things still need a look. getDependenciesStatic here doesn't list "F.READ", unlike AC.Config's and AC.CurrencyPosition's lists, and any tooling that builds on those lists may need it added. I also need to check whether session.findStub can return nothing when no F.READ stub is registered, because the unit-test branch calls invoke on the result unguarded. These reads are probably for the part that other facades describe as reading these tables. Whether field-position constants for these tables are also needed is a separate question.

A test should stub F.READ and, for each method, assert three things: the first argument is "F." plus the exact table name, the id arrives as a jVar holding the given value, and the same error object the caller passed is the fifth argument. It should also assert that the returned jVar is the one the stub filled as the third argument. With logging enabled, the test should check that the component and table names are logged exactly. With logging disabled, it should check that nothing is logged.